StockDetailScreen no longer builds against the shared screen base class and the formatting helpers. Its sibling screens, such as the Hong Kong market, region list and interest level screens, are being moved onto one common set of lifecycle hooks, menu and popup calls, navigation calls and helper names. This screen still overrides and calls the old ones. As a result the detail quote view, with its header table, trade list, menu grid and bottom menu navigation, cannot be built or opened. It should use the same vocabulary as the other screens and behave as it does today.

Right now this screen overrides hooks the base class no longer offers under those names: initScreen, onLayoutReady, onExitScreen, loadMenuBitmaps, showMenu, handleTouch, handleException and selectMenuItem. It also calls helpers such as bindListView, registerRequest, setupTouchArea, setDelay, openActivity, openScreen and relayout, and it reads savedExtras. The sibling screens now override initContent, refreshScreen, releaseResources, showPopup and onMenuItem. They call setRootLayout, setPopupConfig, closeOtherScreens and startScreen. This file has to follow the same names so its @Override annotations resolve again and its calls reach the base class.

The mapping follows the siblings. initScreen becomes initContent, and the savedExtras override of screenId becomes savedState. onLayoutReady becomes refreshScreen and onExitScreen becomes releaseResources. loadMenuBitmaps becomes onPreInit, showMenu becomes showPopup, handleTouch becomes onGestureEvent, handleException becomes onError, and selectMenuItem becomes onMenuItem. Inside the menu handler, every setDelay(1000) becomes closeOtherScreens(1000), and both openActivity and openScreen become startScreen. The back-key path that opens MainMenuScreen when tableRows has at most one entry also uses startScreen. The bitmap loading for the menu backgrounds remains as it is.

onEnterScreen, turnPage, onTick and onWidthChanged probably no longer exist as abstract hooks. I am dropping their @Override annotations rather than deleting the methods, because turnPage holds the paging logic, the state-3 jump back with step -20 and the wrap to -1 at scrollLimit. Whatever still calls turnPage needs a look. onConfigurationChanged used to call relayout and will now call refreshScreen. That body only does work when screenId is 2030 and listHeight is still 0, so after the first layout a rotation should not re-run the pager or the first request. That matches the comment, but it deserves a check.

The formatting helpers are the riskier part. Plain renames are colorFor to getColor, toLongValue to expandInt, formatDecimal to formatPrice, and the three-argument formatPercent to the three-argument formatChange. isFeatureEnabled becomes checkAccess, which keeps case 5 gated on feature 1. Volume formatting moves from PriceFormat.formatVolume to Utils.formatVolume, and Utils.formatAmount also becomes Utils.formatVolume. The turnover cells strList[7] and strList[11] switch from formatWan to String.valueOf. I cannot assume that gives the same text, since any scaling or rounding formatWan did would be lost. I need to confirm what expandInt returns and whether the value is already in the unit the "万" suffix expects. The same goes for formatVolume on amount * 10000 and on the cast (int)(mount - val5), where a large long difference may overflow the int.

A menu call keeps its arguments: AppState.menuPadding, the timeout expression and the refresher adapter now go to setPopupConfig before super.showPopup. The request registration in the send path becomes setAutoRequest, and this.request is still kept. I am leaving the screen-id choices for each menu entry untouched (1110, 4052, 4100, 2601 with isStock, 20109, 20013) and the recvTime bit logic for the submenu.

A test should pin down several things. Screen 2030 initializes its header and list exactly once across layout and rotation. Each bottom-menu index opens the expected screen class with the expected screenId. Index 5 does nothing without access to feature 1. Back with a single entry in tableRows lands on the main menu. The formatted cells should also be compared against known input values before and after, especially the 万 turnover figures and the outer-minus-inner volume cell, so any drift in the output text shows up.